HelperComponentElement wraps another component and adds a helper button that opens an explanatory dialog, but its local names make that hard to follow. The wrapped component is held in a field called myComponent, and in the dialog code the message view is called myMsg and the title container titleTextImage. None of these say what the thing is. I want these names to say what they hold: the wrapped component, the message view, the title container. That way anyone reading the delegation methods or the dialog setup sees the structure at a glance. Behaviour must not change at all.

This class is a decorator. It takes another BaseComponentElement in its constructor and stores it in a private field named myComponent. It then forwards almost everything to it: setViewElement (after calling super), onComponentEvent, isValid, onCreate, onSaveInstanceState, onRestoreInstanceState and onDestroy. In getView it asks the inner component for its view, strips the horizontal padding, and places the helper button left or right of it. The button's click handler inflates layout_helper_dialog and looks up the message TextView, the title LinearLayout, the title TextView, a close button and a bulb image. It colours and fills these, then reports analytics.

The trouble is purely one of naming. "myComponent" reads like the component this element represents. In fact it is the one being wrapped, which is exactly the distinction a reader of a decorator needs. "myMsg" is vague. "titleTextImage" suggests a text or image view when it is the LinearLayout bound to R.id.title_view. Sitting next to titleTextView, it is easy to confuse the two when setting background colours.

So I will rename the field to wrappedComponent and update every use. The field is private, so the rename cannot reach outside the class. In the dialog code, myMsg becomes messageView, matching R.id.message and the TextView type. titleTextImage becomes titleView, matching R.id.title_view. I keep titleTextView, closeButton and bulb as they are; they already describe what they hold. I considered a name like "delegate" or "inner" for the field, but "wrapped" fits best. The class already says that horizontal padding is removed from the "wrapped view", so wrappedComponent matches wording that is there.

Nothing about ordering or behaviour moves. setViewElement still calls super before forwarding. getView still takes the child view from the wrapped component and zeroes left and right padding while keeping top and bottom. The message view still gets its text, size, colour and background in the same order. The title container still receives the background colour. These are local variables and a private field, so reflection and serialization do not come into it. Still, I will run a quick search for the old names, in case a comment or string mentions them.

The same cleanup is worth doing elsewhere, where names mislead in the same way. In GraphComponentElement, parseYLabelsPositions returns a single YLabelPosition, so it becomes parseYLabelsPosition to match parseXLabelsPosition. In DropdownComponentElement, checkOption actually returns the first option whose label or value matches, or null, so findOption says that. In ImageTextComponentElement, the value read from "text_width" is stored as componentWidth; textWidth is accurate. In ImageSelectComponentElement, getIn holds the "in" object whose keys become spinner entries, so imageGroups, and tmpFileName holds a File, so tmpFile. All of these are private methods or locals, and each call site is updated alongside.

For testing, the aim is to pin down that nothing changed. Existing tests for the helper element should pass untouched. If there are none, a small test helps: wrap a stub component and check that isValid, onCreate, onDestroy and the saved-state calls reach it. It should also check that getView returns a layout containing the child view with zero horizontal padding. For the other files, the dropdown's lookup, the graph's fallback to BOTH_SIDED for unknown values, and the positive-only text_width rule are the behaviours to keep covered. A clean compile already catches any missed reference.